The SKU-request reporting methods in GAReporter have misleading parameter names. The failure method calls its error code `responseCount`, and the success method calls the result code `requestCount`. Anyone reading these analytics calls could misinterpret what is sent as `sdk_error_code`. The names should say what the values actually are.

Right now `reportRequestSKUFail(int responseCount, String errmsg)` sends `responseCount` as `sdk_error_code`. The caller in HwGooglePlay passes the callback's `code`, so the value is an error code, not a count. Likewise `reportRequestSKUSucc(int requestCount, int responseCount)` gets `code` as its first argument and the SKU count as its second. "requestCount" is wrong for that first argument. I'll rename the first parameter of both methods to `code`. The success method keeps `responseCount` for the count.

This is a naming-only cleanup, so the event names and parameter keys stay the same and no behaviour changes. It fits with related renames across the codebase. BillingManagerProxy's `what` becomes `requestCode`, the caller's `getSKU` becomes `skuCount`, and the push code's `afMap` becomes `data` / `stringExtras`. The HwGooglePlay field assignments must follow the `requestCode` field rename so it still compiles. No new test is needed beyond confirming the build and that the reported keys and values stay the same.